The suspend DAO implementation classes, such as the one for browse DM search history, declare their coroutine-backed methods with a bare `Object` return type. If another type named `Object` is visible in that package or imported there, these declarations no longer mean `java.lang.Object`. The overrides then stop matching the DAO interfaces, and the build breaks or behaves in confusing ways. I want every such method in the DAO implementations to unambiguously return `java.lang.Object`, with no change to behaviour, so they keep matching the Kotlin suspend signatures regardless of which names are in scope.

In `BrowseDmSearchHistoryDao_Impl`, each suspend-style method takes a trailing `Continuation` argument and declares its return type as plain `Object`. This covers `deleteWithSubList`, `insertWithSubList`, `deleteLastHistory`, `deleteAll`, `getRowCount` and `insertNewHistory`. Java resolves that simple name through the package and imports before falling back to `java.lang`. So a class called `Object` reachable from here would quietly replace the intended type. The `@Override` methods would then no longer match what the Kotlin interface compiles to, which is a method returning `java.lang.Object`. I still need to check exactly which declaration introduces the clash, but the remedy is the same either way.

I can see three ways to fix it. Renaming the clashing type would touch unrelated code. Adding `import java.lang.Object` would itself conflict with any other single-type import of `Object`. Writing `java.lang.Object` directly at each return type is local, needs no new imports, and cannot be overridden by scope, so I'll do that. The method bodies stay as they are. The `CoroutinesRoom.execute` calls, the `DefaultImpls` delegations and the parameter lists all remain exactly as they are. I'm only qualifying the return type. Other bare uses of `Object` further down this file, outside these signatures, probably deserve a look too.

The same pattern appears in the other DAO implementations. `DmSearchHistoryDao_Impl`, `SavedDAO_Impl`, `TaskHistoryDAO_Impl` and `CrossWorkspaceSearchDAO_Impl` each have their own `deleteAll`, `getAll`, `insertWithSubList`, `deleteWithSubList`, `syncFromRemoteData`, `deleteSavedID` and similar methods. I'll apply the identical qualification there so no file is left vulnerable. A test should compile the DAOs with a type named `Object` in scope and confirm that it succeeds. It should also check by reflection that these methods return `java.lang.Object`. Finally, it should call them through the Kotlin interfaces as suspend functions, confirming that inserts, deletes and `getRowCount` still work end to end.